The GDPR consent view model's notification stream no longer matches the type the saved-state change helper produces, which now wraps a nullable value. Callers should still get an Observable of Optional GvlNotificationData, with a cleared notification arriving as an empty Optional.

Right now notificationsObservable is declared as Observable<Optional<GvlNotificationData>> and delegates directly to savedStateChangesNullable with NOTIFICATION_KEY and a null default. Judging by the other view models, which now declare their streams as Optional of a nullable type, the helper probably yields Observable<Optional<T?>>. So the delegate no longer fits the declared type. I could widen the public type to Optional<GvlNotificationData?>, as ElementTopUserViewModel does, but then every subscriber of notificationsObservable would need rechecking, and I would rather keep this view model's API as it is.

So I'll keep the delegate in a private notificationChanges property typed with the nullable Optional. notificationsObservable becomes a getter that maps each emission into a fresh Optional: null when the incoming one is empty, otherwise its value. The edge case to keep is the null default and any later clearing of the key. Both must still come out as an empty Optional rather than an error. A test should set and clear the saved notification and check the emitted Optionals.